The attachment repository interface declares every return type through single-letter imports from the f.b package: b, d0, n and u. These names say nothing. A reader cannot tell from a signature whether a method emits once, maybe once, many times, or only completes. That makes the contract hard to review and easy to misuse. The interface should state its return types with the standard RxJava names (Completable, Single, Maybe, Observable), so each method's emission behaviour is plain from its declaration. The methods themselves, their parameters and their documented behaviour should stay as they are.

Today DBAttachmentRepository imports f.b.b, f.b.d0, f.b.n and f.b.u and uses them as the return types of all its methods. From how they are used, each one probably corresponds to a standard reactive type. The saveAttachment overloads return b, and nothing is expected back from a save, so b is probably Completable. Single-result lookups such as attachmentEquals, emptyAttachment and saveStructures return d0, probably Single. The id-based lookups attachment(long), attachment(String), attachmentAsStructure and messageContent return n, which fits Maybe. The streaming queries allAttachesId, attachments, attachmentsAsStructure(long), inlinesAsStructure and inlinesObservable return u, which fits Observable.

The problem is readability, not behaviour. The Javadoc on saveAttachment says it fails with AttachmentSaveException on a negative row id, and on saveStructures it says the records come back with their new ids. Both statements only make sense once you know the return type, and the opaque letters hide that. So I want to swap each import for its io.reactivex counterpart and rewrite the signatures to match. Parameter lists, overloads and comments stay exactly as they are. I am choosing this over adding aliases or wrapper types, because the readable names already exist in the library. A wrapper would only add another layer to decode.

This cannot be done in the interface alone. DBAttachmentRepositoryImpl has to change its overrides to the same types, or it stops compiling. Its body uses the same letters in spots such as d0.c(...) and u::fromIterable, and these become Single.c and Observable::fromIterable. That file also imports f.b.l0.o, which is probably Function, and logs through m.a.a, which is probably Timber. Callers need the same treatment. SmtpSendWrapper consumes saveStructures and returns b from copyAttachmentsFromOriginalMessage. It also carries unclear javax.mail names that map to MimeMessage, InternetAddress, MimeBodyPart, Flags and Message. LettersInteractor uses a four-argument combiner and Maybe lookups. I will update those files together so the build stays consistent. Any other caller of this repository still needs a look.

I am deliberately leaving the short operator method names alone, such as .k(), .e(), .d(), .f() and .a(StructureRecord.class) in the implementation. What they correspond to is unclear to me, and renaming them would widen the change well beyond type names. The same goes for Message.RecipientType.h, .i and .j in SmtpSendWrapper. Only the type is spelled out there, and the field letters remain as they are.

Since no behaviour should move, the main check is that everything compiles against the new types. The key point for a test is that each repository method keeps its emission semantics. A save completes, or it errors with AttachmentSaveException on a negative id. A missing attachment id yields an empty Maybe rather than an error. attachmentEquals emits true only when both the content id and the size match. saveStructures emits the records with their assigned ids.